Two FloatPair values that share the same x but have different y currently count as equal and produce the same hash code. That breaks lookups and deduplication in hash-based collections. Equality and hashing should take the y component into account as well as x.

Right now FloatPair.equals compares only this.x against other.x through Dimension.isEqual. Its other comparisons are constant 0.0f against 0.0f, so they always hold. hashCode folds this.x into the mix, but in the slot where y should go it passes 0.0f. So y has no effect on either result. Pairs like (1, 2) and (1, 3) compare equal and collide in a HashMap or HashSet. The fix is to use this.y and other.y in equals, and to feed this.y into that HashUtils.mixFloat slot.

I'm keeping the existing structure and leaving the constant 0.0f terms alone. They are harmless, and that keeps the change small. Comparing y through Dimension.isEqual, just as x is compared, keeps the tolerance semantics consistent. That tolerance does mean two nearly equal values could be equal yet hash differently. That concern already applied to x, so I'm not changing it here. A test should check that pairs differing only in y are unequal, and that identical pairs are equal with identical hash codes.